The document category row and its number badge refer to theme values and styling through unclear short names, such as a colour `j0_2.c`, a font weight `n_2.i`, a shape `shapes.c` and a surface colour `.n`. Nobody can tell what the row looks like without tracing those names. The code should name the real Compose colour, weight, shape and surface so it can be read and maintained.

Right now `DocumentStatusItems` wraps its row in a `Surface` whose shape is `MaterialTheme.shapes.c` and whose colour is `ColorsLocal.current.n`. `NumberBadge` draws its number in colour `j0_2.c` with weight `n_2.i`, importing those from `Q0` and `w1`. From context they are probably the medium shape, the surface colour, white and bold. The badge text sits on top of an image, so white bold text fits. I'll swap in `MaterialTheme.shapes.medium`, `ColorsLocal.current.surface`, `Color.White` and `FontWeight.Bold`, and replace the two odd imports with `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`.

I'm choosing the standard Compose names over local aliases because other code being tidied in the same pass already reads `AppTheme.colors.surface`, so the app's colour holder probably exposes `surface`. I still need to confirm that `ColorsLocal` yields a type with a `surface` property, and that `MaterialTheme` here is the one whose shapes have `medium`. Otherwise this won't compile. How the screen looks should not change. A screenshot test of a row with a badge, compared before and after, would confirm that.